The parsed-value cache builds its reactive chains from a private set of Maybe helpers (`app.rx.maybe`) and implements a private loader interface (`store.ParsedLoader`). Both duplicate what RxJava and the Store library already provide. The two sets of types drift apart and do not mix well with the rest of the code. I want the cache, and the code that builds or wraps it, to run on the standard RxJava Maybe operators and the Store library's internal store contract. Its behaviour should stay the same: the persisted value comes first, network is the fallback, and errors and missing entries become empty results.

Today `ParsedCache` implements `store.ParsedLoader` and composes its results from `app.rx.maybe` types. Those types are `Defer`, `Guard`, `Concat`, `Empty`, `Flat`, `Callbacks` and `MaybeWrapper`. The fetch path defers a `ConfigFetchTask` for the persisted lookup and wraps it in `Guard` with a handler that yields `Empty.INSTANCE`. It then chains the network source after it with `Concat` and converts the result to a `Single`. The memory path casts the persister to `MemoryPolicyCache` and looks the key up there. A missing entry becomes `Empty.INSTANCE`, errors are guarded the same way, and the value goes through `CacheStoreFunction`. A `CallbackDispatcher` is hooked in through `Callbacks`, and the whole chain is wrapped in `MaybeWrapper`. The helper names are unclear on their own. Judging by how they are used, each one matches an operator RxJava already ships, and the cache already relies on RxJava's `Functions`, `Maybe` and `Single`.

The reason for the change is that two parallel vocabularies exist for the same operators. The private interface also does the same job as the Store library's `InternalStore`, which the rest of the store3 code expects. Callers such as `DelegatingParsedCache` are typed against `ParsedLoader`. That keeps the project's own cache from fitting the places that want a Store type, and the repositories are moving toward the Store library's store, memory-policy and persister types.

I plan to map each helper to its RxJava counterpart directly and keep the constructor arguments as they are. `Defer` becomes `MaybeDefer` and `Guard` becomes `MaybeOnErrorNext`, still with the `Functions.Handler` and the `true` flag. `Empty` becomes `MaybeEmpty` and `Concat` becomes `MaybeSwitchIfEmpty`, so the network source runs only when the persisted lookup completes empty. `Flat` becomes `MaybeMap`. It is applied to `CacheStoreFunction`, which probably returns a plain value rather than a source. `Callbacks` becomes `MaybePeek`, keeping the same slot order, so `CallbackDispatcher` stays in the success position. `MaybeWrapper` becomes `MaybeCache`. I could have wrapped the new operators behind the old class names, but that keeps the duplicate layer alive, so I prefer direct substitution. Calling the fluent `Maybe` methods would also work, but constructing the operators explicitly keeps the chain's structure identical and the change easy to check. The comments that mention `Empty` get updated to the new name.

The edge cases are the ones the chain already handles. A key with no entry still yields an empty `Maybe` rather than null. A failing persisted lookup still collapses to empty, so only the network result reaches the `Single`. `Objects.requireNonNull(source, "other is null")` stays ahead of the composition. The cast to `MemoryPolicyCache` remains. Since other code is starting to build stores over `NoopPersister`, I still need to check whether any of those paths hand a non-`MemoryPolicyCache` persister to this class.

Other places have to follow. `DelegatingParsedCache` changes its field and constructor to `InternalStore`. The channel-switcher mapper uses `MaybeEmpty.INSTANCE` and `MaybeJust` in place of `e_2.b` and `h_2`. `MediaItemRepository` and `ServiceRepository` move to `MemoryPolicy`, `StalePolicy`, `NoopPersister`, `NoKeyParser` and `NoopParserFunc`. Any remaining importers of `app.rx.maybe` or `store.ParsedLoader` probably need the same treatment, and I still need to find them.

Tests should cover four paths. A persisted hit must return without touching the network. A persisted empty result, and a persisted error, must both fall through to the network value. A memory lookup for an absent key must complete empty, not with null or an error. A memory hit must pass through `CacheStoreFunction` and trigger `CallbackDispatcher` once, and because of `MaybeCache`, a second subscription should probably not re-run the upstream.